Opening an order detail screen from a plain view link with no intent extras, only a URI that carries an id query parameter, does not load the linked order. The screen should read the id from the URI and show that order, as it already does for links that come with extras.

In SefareshatDetails, the id is taken from the extras (together with status), or otherwise from the URI query. The whole branch sits under a check that the extras are non-null. An ACTION_VIEW intent built with only data and no extras therefore skips the URI fallback entirely, and id stays "0". The existing test passes only because its link intent happens to carry extras. I widen the outer condition to also fire when getData() is non-null. The inner check now needs its own extras null test before calling get("id"), or it would throw on a bare link. The cases where the id stays "0" (no extras and no URI) and becomes null (a URI without "id") should keep the same meaning, and I update the comment to say so.

In OrdersTest I add a case that relaunches the same link's data in a fresh ACTION_VIEW intent with no extras. It checks that order 412398799 still appears in line_sefareshat_detail.